The onEnd callbacks across the app give the same three leading response strings different names. In this fragment they are called error, severity and message, which hides what each one means. They should be named consistently, as result, status and message, so the response handling reads clearly everywhere.

Right now the quotes list fragment's onEnd takes error, severity and message. It treats error equal to "1" as the success path. Inside that path, a severity of "-1" or "-2" opens the unauthorized-access dialog or the invalid-user dialog, and any other severity falls through to be handled as data. The name "error" is misleading, because the value "1" is the normal case. "severity" also doesn't say that this is a server status code. Other listeners that probably share the same callback shape use yet other names, such as ress/response/msg and status/msg/error, which makes the positional meaning easy to mix up.

I'll rename the parameters to result, status and message, and update the comment to match. The rename changes no behaviour: the same comparisons against "1", "-1" and "-2" stay, and message still goes to the dialogs. The sibling callbacks get the same naming so they all agree. The callback interface declarations probably need a look so their parameter names match too. No new test is really needed, but an existing test of the -1, -2 and data branches should still pass unchanged.